The delivery tests under Robolectric cannot play the app's warning sound. When a path calls Utils.unHappyVibrate, the unhappy_beep raw resource has no media info on the emulated device, so playback probably fails. The delivery tests need that sound to be playable so they exercise real flows.

The abstract DeliveryTest base, which extends StandInTest, only provides helpers such as reseed. The new finish, pickup and deliver tests will hit screens that call Utils.unHappyVibrate on errors. That probably plays R.raw.unhappy_beep through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for each data source, or setting that data source fails. The fix belongs on the test side: the device should behave as if it can play the file, and production code stays untouched.

I'll add an @Before method to DeliveryTest so every delivery test gets it without repeating the setup. It calls ShadowMediaPlayer.addMediaInfo with the android.resource URI built from context.getPackageName() and R.raw.unhappy_beep, plus a MediaInfo of 300 ms duration and 0 preparation delay. The URI form must match how the app sets the data source, which I still need to check in Utils. A test should reach a warning path, for example a failed finish, and complete without a media error.